Paged queries across the business-logic finders, this tty rlist one included, hand back a PageRecord that never learns the page size the caller asked for. Results should carry the requested rowsPerPage, so page counts and navigation reflect the real page size.

In this finder I take the full match count from dbFzTtyRlist.getCount and fetch one page through findByConditions with pageNo and rowsPerPage. Then I build the PageRecord from only count, pageNo, 1 and the rows. So the record knows the total and the current page but not how many rows a page holds. Anything it derives from page size, such as the number of pages, probably ends up wrong or falls back on some default. The comment here also claims the account and item finders differ. They don't: they drop rowsPerPage the same way.

I'll pass rowsPerPage into the PageRecord constructor and fix the comment. I'll do the same in every sibling finder, including BLFzAccAction, so they all behave alike. Fixing only one would leave mixed page sizes. Any other callers of the four-argument constructor still need a look. A test should check that a query with a set rowsPerPage yields a record whose page size and page count match it, including when the total isn't an exact multiple of the page size.